The generated LoganSquare mappers for our entity models, such as CropTypeQualityMappingDTO, do not code against the normal Jackson streaming API. They import parser, generator and token types from an unclear g.d.a.a package, call one-letter methods, and cast the parser to a class named c so they can read its field c_3. Nobody can follow or maintain this code, and it only works with that one parser class. The mappers should use the standard Jackson core types and named methods, and parsing and serialization should behave exactly as they do now.

Right now the CropTypeQualityMappingDTO mapper imports JsonParser, JsonGenerator and JsonToken from g.d.a.a, plus a class c from g.d.a.a.n. To get the current token it casts the parser to c and reads c_3. Everything else goes through opaque calls: p() moves to the next token, q() skips children, b() returns the field name, c(null) reads a string value, m() reads an int. On the write side, h() starts an object, b(String) writes a field name, a(int) and d(String) write values, and b() with no arguments ends the object. The comments repeat these names ("q() is still called", "m() is not called"), so even the documentation is hard to read.

There are two problems. The first is readability: anyone reading this has to work out that b() and b(String) on the generator mean two different things, and that b() on the parser means something else again. The second is the cast to c. It ties parsing to a single concrete parser class and reaches into a field rather than using the public accessor. LoganSquare probably hands these mappers a Jackson core parser, and in that case the com.fasterxml.jackson.core types are the ones that fit. I will switch the imports, drop the import of c completely, and use getCurrentToken(), nextToken(), skipChildren(), getCurrentName(), getValueAsString(null) and getValueAsInt() when parsing. When serializing I will use writeStartObject(), writeFieldName(), writeNumber(), writeString() and writeEndObject(). I will also update the comments so they name the real methods.

I could leave the types alone and only add comments, or add a small wrapper that keeps the odd names. Both options keep the cast and the hidden coupling, and neither makes the code match every other LoganSquare mapper. Moving straight onto the standard API is a one-to-one substitution with the same control flow, so I consider it lower risk than adding anything new.

The behaviour has to stay exactly the same, so I will keep these edge cases in view. If the current token is null, the parser steps once. If the input is not at START_OBJECT, it calls skipChildren() and returns null, not an empty DTO. After every field, known or unknown, the loop calls skipChildren() so the next pass starts at a name. For the Integer fields cropTypeQualityMappingId and qualityId, a VALUE_NULL token gives Java null and getValueAsInt() is never called. The string fields keep null as their default. Keys are matched exactly, and unknown keys still go to BaseDTO's parentObjectMapper. When serializing, null fields are left out. The Integer getters are unboxed into an int local only after the null check, so writeNumber resolves to the int overload. The parent is then serialized with false, so BaseDTO's fields go inside the same object.

This is not limited to one file. ElnoTorStripTestsDetails, UserSurveyDataDTO and MoneyTypeMasterDTO need the same treatment, and some of them also use getValueAsBoolean() for the boxed Boolean fields. MoneyTypeMasterDTO uses different import names (d, g_2, j_2), so its method signatures change too, not only its imports. Other mappers probably follow the same pattern and still need checking, and nothing should be left depending on the g.d.a.a package.

Tests should parse a full JSON object and check every field. They should check that JSON null for the Integer fields gives null, that a non-object input returns null, and that an unknown key reaches the BaseDTO mapper without breaking the parsing of later fields. A round trip through serialize and parse should give an equal object, with null fields absent from the output and no nested or duplicated start or end object markers.